Several test classes each carry their own copy of the code that simulates a user pulling a pull-to-refresh list up to load the next page. The copies have drifted: some reset the refreshing state and wait for the load to finish, others do not. Every test should simulate a pull-up the same way, through one shared place, so the behaviour stays consistent and future fixes apply everywhere.

Right now InvestorsTest, ProjectsTest, SearchTest, ActivitiesTest and LegacyTest each reach into PullToRefreshBase by reflection for the private mOnRefreshListener2 field and call onPullUpToRefresh themselves. TutorTest already has a private pullUp(View) that walks up the parents to the PullToRefreshListView, calls setRefreshing(false), fires the listener and waits until isRefreshing() is false. The inline copies differ. ActivitiesTest skips setRefreshing(false) and the wait. LegacyTest passes null as the view. InvestorsTest and ProjectsTest repeat the full sequence with unchecked casts that need @SuppressWarnings.

I'll move TutorTest's pullUp into AppTestBase as a protected method and have every test call it. This version is the most complete, and because it climbs parents it accepts the inner ListView, the PullToRefreshListView itself, or a findViewById result. That covers every caller. ListScreensTest probably extends AppTestBase, and that needs a check. Doing this makes the ActivitiesTest and LegacyTest cases wait for the load. They already waitUntil on row counts, so that should be harmless. LegacyTest's listener will now get the real view instead of null, which is closer to what happens at runtime. Afterwards the PullToRefreshBase imports and @SuppressWarnings annotations in the tests are unused and can go. The existing assertions still apply: no repeats when the next page is empty, and appended rows when it isn't.